The media list tab on the team page gets its TeamViewModel from an owner picked by a generic page-picker helper, so it is unclear which scope it lives in. It may not share state with the team page's other tab. Both tabs should work on the single view model owned by the team page. The list should keep refreshing its adapter while the view is stopped, as it does today.

Right now `viewModelLazy` calls `PagePickerListener(this, 0)()` and casts the result to `ViewModelStoreOwner`. Nothing at the call site says what that owner is. If it resolves to this fragment or some other scope, the media tab gets its own TeamViewModel and drifts from the sibling tab. The intent is that the team page (the parent fragment) owns it, so I make `requireParentFragment()` the owner producer and say so in the KDoc. One edge: `requireParentFragment()` throws if this fragment is ever added outside the team page. That is acceptable, but the other tab still needs a look to confirm it scopes to the same parent. The adapter and spacing decoration come from the same generic helper at indices 1 and 2. I switch them to the team-specific `TeamMembersProvider` with the same indices. Whether that provider returns the same `FilterAdapter` and `ScrollHelper` at those indices still needs checking.

The inline `repeatOnLifecycle(CREATED)` block that calls `notifyDataSetChanged()` on each state emission moves into a small collector class, like `TeamInfoCollector`. That class now takes a `StateFlow` and hands a `TertiaryTeamCollector` straight to `repeatOnLifecycle`. So `stateFlow` probably has to be typed as a `StateFlow` here. The CREATED state must stay, so updates keep arriving while the view is stopped. Tests should check three things. Both tabs get the identical TeamViewModel instance. A state emission while STOPPED still notifies the adapter. Collection restarts after the owner is destroyed and recreated.